Several methods in TaskDispatcher still use meaningless parameter and local names. These are `i` and `obj` in the generic constructor, `i` and `obj` in `writeGroup`, and a single-letter `c` for the connectivity manager in `getNetworkInfo`. A reader cannot tell what a value is without tracing how it is used. Rename these to descriptive names that match the rest of the class, such as the `fieldNumber`/`value` convention already used by neighbouring writers. Behaviour must stay the same.

The class mixes clear names with opaque ones. The generic constructor takes `(int i, Object obj)` and assigns them to `this.kind` and `this.target`. Its own doc comment says the caller picks the kind and the target, so the parameters should just be called `kind` and `target`. That means the assignments need `this.` to tell field from parameter, and they already have it. `writeGroup` takes `i` as the field number and `obj` as the message. It writes tag `i` with wire type 3, writes the message through the schema, and writes tag `i` again with wire type 4. The float writer just above already uses `fieldNumber` and `value`, so I follow that convention rather than inventing another one.

In `getNetworkInfo`, the local `c` holds the `ConnectivityManager` cast from `this.target`. I rename it to `connectivityManager`. The null checks and the `getNetworkCapabilities(network)` call stay the same, and so does the `ConstraintFlags` construction that follows. The long conditional line gets longer, but I keep its structure as it is so that the null-check ordering and the assignment inside the condition do not change.

Every rename is local: parameter names and a method-local variable. Java callers are not affected, because positional arguments do not depend on parameter names. The constructor is the one place a mistake could slip in, since a shadowed name without `this.` would assign a parameter to itself. I check both assignments. No test changes should be needed, and existing tests of group encoding and network flags should still pass unchanged.